The view lookups in MainActivity's onCreate wrap every findViewById result in an explicit cast, such as (ImageViewTouch) or (ViewPager). The casts are redundant and the linter flags them. The lookups should be cleaned up to match the rest of the app. Behaviour should stay the same.

In onCreate, MainActivity assigns mainImage, llEraser, imageViewTouch, bannerFlipper and bottomGallery by casting each findViewById result to the field's type. findViewById is generic in recent SDK and AppCompat versions, so the return type is inferred from the field it is assigned to. That makes the casts noise. The project probably already compiles against a level where this holds, but that is worth confirming. Removing the casts does not change runtime behaviour. A type mismatch with the layout would still throw a ClassCastException at the same assignment.

I am dropping the casts rather than moving to view binding. This is a mechanical lint cleanup, and the same pattern is being removed in StartScreen, MoreAppsAdapter and BackgroundImageEraser. Calls whose result is used directly, like the setOnClickListener chains, need no change. A compile plus a launch of the activity is enough to check it. No new test is needed.